The five shared ProgressState instances are named idle, running, paused, stopped and done. Those names suggest a lifecycle, but each instance really stands for one settings screen that SystemHelper.buildIntent opens: exact-alarm permission, app details, battery-optimization exemption, app notification settings, and the general Settings page. Callers and tests read wrongly as a result. A line like openNotificationSettings trying "stopped, running, done" gives no hint of what opens. The constants should carry names that say which screen each one leads to, so link lists and label checks can be read at a glance.

ProgressState is a final class with five static instances that have no fields. They are told apart only by identity. SystemHelper.buildIntent switches on them and maps each to a settings intent. idle gives REQUEST_SCHEDULE_EXACT_ALARM when SDK_INT is at least 31. running gives APPLICATION_DETAILS_SETTINGS with a package URI. paused gives REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. stopped gives APP_NOTIFICATION_SETTINGS with the package extra when SDK_INT is at least 26. done gives plain SETTINGS. None of this relates to progress. The names are simply misleading, and every call site pays for it: openNotificationSettings, openBatterySettings, the SetupSteps link lists, the dialog listener and the label mapping in the setup activity.

The obvious fix, which the code itself suggests, is a straight rename of the five constants to EXACT_ALARM, APP_DETAILS, BATTERY_OPTIMIZATION, APP_NOTIFICATIONS and SETTINGS. The order and identity stay as they are. I could turn ProgressState into a real enum, but it extends ActivityAction alongside NamedIntent, AppTarget and ScreenTarget, and callers mix those in one list. Keeping the shape and changing only the names keeps the risk low. The buildIntent branches, the SDK checks and the fallback order all stay the same. I also want to update the class comment to say there is one instance per settings screen.

Because these are Java statics used from Kotlin and Java, every reference has to move in the same step, or compilation breaks. The known uses are:
- the buildIntent `when`
- openNotificationSettings and openBatterySettings
- fullSteps, partialSteps and singleStep in SetupSteps, plus the exact-alarm step and the checkStop/checkRunning/checkDone locals
- MainDialogClickListener, including its comment naming the order
- both "Open App info"/"Open Settings" label `when`s
- SetupModelTest and this LinkTargetsTest

Other files probably reference them too, so I'll search the project for each old name. Plain words like "done" or "running" can appear elsewhere, so I need to match the qualified ProgressState.X form.

One subtlety is local names in SetupSteps such as checkStop and checkRunning. Those still echo the old naming. I can leave them for now, since behaviour doesn't depend on them. Also, the label `when` treats any non-null link other than APP_DETAILS and SETTINGS as "Open", and that stays unchanged.

In LinkTargetsTest the assertions don't change in meaning, only in the names they use:
- the settings map still pins each constant to its intent action
- APP_NOTIFICATIONS still carries EXTRA_APP_PACKAGE equal to the app's package name
- openFirstAvailable still skips the unresolved NamedIntent and opens APP_DETAILS
- it returns false once checkActivities(true) rejects everything, and false for an empty list
- SETTINGS and APP_DETAILS remain unequal

Keeping these intact shows the rename preserved the mapping exactly.